The certification dialog tests only cover the happy paths: a first-time company submission and a straightforward personal one. Two flows that users actually hit have no coverage. The first is a company whose certification was rejected and which re-certifies, editing the stored record and being refused a bad company name. The second is a locked account trying company certification, plus a personal certification whose face check scores too low. Add tests for both flows, so that regressions in re-submission, lock handling and the face-failure screen get caught.

The existing tests in CertificationDialogActivityTest drive the app through AppRun against a ServerStandIn. They log in, open the waybill footer entry and land on CertificationDialogActivity, then step through the submit screens and check the forms the server receives. I want two more scenarios. Both start the same way: log in, put a given user record under CertSteps.USER, click main_footbar_waybill, and wait for the dialog. So I'll pull that into a small static helper, openDialog(server, user), rather than copying the four lines into each test.

The first scenario is a rejected company. I build the user with CertSteps.user("2", "", "011"). From that state the dialog should hide companyCertification at first and show it only after certificationIng is clicked. The test pins that visibility change. Before clicking through, I stub memberDetail.xhtml with a stored record. Then I assert that CertificationSubmitActivity shows the company name and the tax id uppercased as "91ABC". The uppercasing is worth catching, because the form must carry the uppercased value too.

Next comes validation. Typing "12345" into companyTv and saving must toast the exact message about the name being under 20 characters and not purely English or digits. memberUnPassSubmit.xhtml must not be requested, so I assert the request is null. Then I type a valid name, stub the submit endpoint, save, confirm through CertSteps.confirm() and expect to return to the dialog. There is a sleep of about 1.1 seconds before the second save. I think the save button has a repeat-click guard, which would swallow a second click that comes too soon. I'd rather confirm that guard in the activity than assume it. The submitted form should carry companyName, the uppercased taxId, and the back card URL. That URL goes under negativeIdCardUrl even though the detail field is backIdCardUrl, a mapping that is easy to break. The form should also carry isEntrustRegister "0" and businessType "011".

The second scenario starts from a user with status "3" whose lockType is switched from "0" to "1" by string replacement on the CertSteps.user output. Clicking companyCertification should put up a dialog containing "账号存在异常" and start no activity. I check the latest ShadowDialog's decor view text and confirm that getNextStartedActivity is null.

The same test then covers the personal path to face failure. After CertSteps.allowUploads, I feed an IDCardScanManager front result, wait for the upload, and check that nextStep without a back side toasts "请上传身份证反面". Then I feed a back result with a "长期" validity and wait until the last upload key changes. I look for "长期" in the screen text, which checks that a long-term expiry is shown in a readable form.

For the face check, I stub isVerifyForEntryPersonal with code "3", initFaceRecognition with an orderNo of "f2", and faceRecognitionForEntryV2 with code "5". FaceVerifyManager.putFailure simulates the SDK failing. Clicking nextStep should land on CertificationFaceFailActivity. The V2 request should still carry orderNo "f2", so the result is reported to the server even though the SDK failed. The card(...) helper and the imports for Map and assertNull probably already exist in this class. I need to check that before relying on them.